The test comments across the suite start with internal labels such as "Job 21", "Job 22", "Rule:", "issue 4" or "+9 in mode 1". These refer to a planning list that a reader of the tests does not have, so they mean nothing on their own. Each comment should simply state what its test checks, in plain words, with no reference to outside numbering.

In ScreensTest the comments above donateScreen, infoScreen, pushShowsNotification and newTokenLogged each begin with a job number. The donate one also says "+ CheckboxAdapter limit". Everything after the label already describes the behaviour well. The same pattern appears in the sibling test classes. MainActivityTest has "Job 1" through "Job 6" and several "Rule:" prefixes. PoemsActivityTest has "job 7" through "job 11" with "+issue" and "mode 1" notes. PackagesTest has "Job 25" onward. The labels tie the tests to a list that goes stale and that other readers cannot see.

I'll remove the prefix and keep the description. For the first two in ScreensTest I'll put a short subject in its place, "Donate screen:" and "Info screen:". Without it, "sum, goals checked…" would read as a fragment. The push and token comments read fine once the prefix is gone, so I'll just capitalise the first word. I'm dropping the "CheckboxAdapter limit" aside because the rest of the comment already covers the checkbox boundary ("== checked, +1 not"). Nothing executable changes, so no test needs adding. Afterwards I'll search for any remaining "Job " or "Rule:" prefixes to make sure the sweep is complete.